The main tabbed screen of the dealer app never talks to the Estimote beacon service, so nothing detects dealership beacons while the app is open. The main screen should connect to the beacon service when it is created, begin monitoring once the connection is up, react to beacons found in range, and let go of the service when the screen is destroyed.

Today ActionBarTabs.onCreate registers for FCM and may show the welcome screen, and that is all. It never binds to Estimote's BeaconService, so beacon monitoring and ranging never run. I plan to create a ServiceClient for this activity. I will give it a connected callback (BeaconMonitorStarter) that starts monitoring once the service is bound, and a monitoring listener (BeaconRangingListener) that handles range events. Then I will bind with BIND_AUTO_CREATE using the client's connector. The handlers take the activity, which follows the project's handler-object style. Placing the bind before the welcome check means the welcome activity does not hold it back.

Every bind needs a matching unbind. I will override onDestroy to call unbindService on the same connector before super.onDestroy. Binding in onCreate and unbinding in onDestroy keeps monitoring alive for the whole life of the tabs screen, not only while it is in the foreground. That fits background-style beacon monitoring. serviceClient has to be a field, and I need to check that it is declared. The imports for Intent and Context, and the BeaconService entry in the manifest, still need a look. A test should confirm that the bind happens on create and that the unbind on destroy uses the same connection, so no ServiceConnection leaks.